DiyActivity and many other screens keep their latest instance in a static field that getInstance returns. That field is never cleared. After the activity is destroyed, callers still get a dead activity, and the whole activity stays in memory. Once the instance is destroyed, getInstance should return null.

Right now onCreate assigns diyActivity = this before super.onCreate, so getInstance works even while the base class is setting up. Nothing resets the field afterwards, and the comment there says so outright. Once onDestroy runs, the static still holds the activity, its views and its receivers' context. Any code that reaches it through getInstance then works on a finished screen. The same pattern recurs in ConfigActivity, OrderActivity, PayActivity, Diy3Activity and others, so the fix belongs in each of them.

The fix is to clear the field in onDestroy. I can't null it unconditionally, because a newer instance may already have assigned itself in its onCreate before the old one is destroyed, for example on recreation. So I only null it when it still points at this. The comment in onCreate has to change to match. Callers of getInstance probably need a look for null handling. A test should cover three things: getInstance returns null after destroy, a newer instance survives an older one's destroy, and the early assignment before super.onCreate still works.